The AES key and IV used to encrypt request bodies are written out as string literals at every encrypted call site, and they are not even the same everywhere. They should come from one place, so every encrypted endpoint uses the same values and changing them is a one-line edit.

Today `QueryPurchaseListPageEncryptBlock` serializes the `PurchasePageRequest` with Gson and calls `AESpkcs7paddingUtil.encrypt` with a literal key and IV. The result is wrapped in `EncryptData` and sent as the JSON body. The same pattern is repeated across the address, search history, feedback, login, purchase and quotation builders and inside `MainRepository`. The literals have drifted: one spot uses "YOUR_AES_KEY" and "YOUR_AES_IV", while most use the placeholder pair. A per-file constant, like the `private const val` pair one builder already has, would keep the scatter. So I take `key` and `iv` from `CiphertextData` everywhere.

In that one builder, the `const` modifier has to go, because the value is no longer a compile-time constant. Each call creates `CiphertextData()` twice, so its construction probably needs to be cheap and side-effect free. The unshown callers need the same treatment, and I should search for any remaining literals. A test should check that every encrypted builder produces the same ciphertext for the same input, using the centralized key and IV.